In the player screen, tapping a permission-gated action like Download does nothing after the user has once denied storage access. The action should re-request the permission so a user who changed their mind can grant it and download the track.

Three Dexter permission checks in BasePlayerActivity (around the download and other storage-gated actions) leave onPermissionRationaleShouldBeShown empty. When the system decides a rationale is due, which happens after a prior denial, Dexter hands us a PermissionToken and waits. Because nobody calls continuePermissionRequest or cancelPermissionRequest, the request stalls. No system dialog appears, and neither the granted nor the denied callback runs, so the button looks dead.

I could build a rationale dialog, but nothing here offers one, and the wanted behaviour is just to reach the system prompt. So each empty handler should call token.continuePermissionRequest(), with a short comment saying no rationale is shown first. All three sites need the same fix, or one path stays stuck. The test should take the rationale path on the player's btnDownload with READ_EXTERNAL_STORAGE, grant the permission, and assert that the download starts with the right track title.